Small fixed sets are built in different ways across the app. Here the VIN character check uses one helper, while other places use similar utilities with unclear names. Build these sets the same way everywhere, using the standard Kotlin set builder, with no change in what is accepted.

In VehicleValidation, case 4 of the VIN character check accepts a character if it falls between 'A' and the character before '[' and is not one of I, O or Q, or if it is a digit. The comment says this matches vinRegex. The exclusion set comes from CollectionFactory.of. Other classes build the same kind of literal set with sets.CollectionUtils.setOf or with ud.g_2.T, whose name is unclear. So the codebase has several helpers for one job, and a reader has to check each one to be sure they all behave alike.

I'm switching the call to SetsKt.setOf and swapping the import. I'm doing the same in RouteTagRules, OAuthRedirect, AuthWebViewClient and BottomMenu. The condition and its precedence stay the same, so only the set's source changes. The other helpers may still have callers and need a look before anyone removes them. A test should pin down that I, O and Q are rejected, that other capitals and digits are accepted, and that '[' is rejected.